The stub-server test helper builds its SearchConfig from a hard-coded client name, secret and version. Those values can drift from what the app itself uses. Tests should run with the same settings the real app gets from AppConfigUtil, so that the server's signature check exercises the real client.

Right now config() in StubServerTests starts the stub server and then constructs a SearchConfig by hand from "galvanor-android", "galvanor-android-secret" and "1". The Javadoc already says this should be "the app's settings as AppConfigUtil gives them". So the helper contradicts its own description. If the app's client id, secret or version ever changes, the tests would still sign requests with stale values and pass while the real app fails, or the reverse. The fix is to return AppConfigUtil.getSearchConfig for the Robolectric application and import AppConfigUtil. Keeping a literal copy in sync is the other option, but it repeats the same drift risk.

I keep the server() call first, since the stub probably has to be running before the config is read. I still need to check that AppConfigUtil's values match what the stub server expects for signature checks. The other test files that lean on StubServerTests.config() should then pass unchanged against the real app's configuration. That is what this test setup should pin down.